The project's logger is currently called for caught exceptions through several method names, such as logError and e, in different parts of the codebase. Exception logging should go through a single consistent logger entry point, so that every caught exception is reported the same way and the old names can be retired.

In TrackedFragment, three catch blocks for IllegalAccessException hand the exception to VelveTecManager.getInstance().getLogger().logError(e). One sits around FragmentHistoryKeeper.saveState and two around restoreState. Other call sites in the project pass exceptions to the same logger through e(...) instead. The logger API is being unified on logException for throwables, so these calls need to move with it. Otherwise the old names stay around, or the build breaks if they are dropped. The catch clauses stay as they are, and so does the swallow-and-continue behaviour. Only the logger method changes.

I keep this a pure rename and leave the catching logic alone. Changing how restore failures are handled would be a separate concern. Every other caller of logError and e across the project has to switch too, including TorneLinModel, AppCoreBaseFragment, OkHttpClientFactory and the stream and parsing utilities. I should grep for leftovers. A test should check that an IllegalAccessException raised during save or restore reaches logException and does not propagate out of the fragment callback.